The detail model for a branch-transfer application does not match what the server sends from /api/shenpi/detail with name=zuzhi. It expects a generic article shape (code, message, likes, author, avatar and so on), while the server answers with status and msg and an application body: applicant id and name, creation time, current and target branch, decision, approver's opinion, decision time and the signature image path. As a result the approval detail screen reads only nulls and zeros. The model should map the real response, and it should move into the app's actual network package with the other response classes.

Today the class holds a code, a message and a nested detail with detailId, likeCount, timestamp, name, author, avatarUrl, remark, expireAt and extra. Nothing assigns these private fields, so they are probably filled by a reflection-based JSON mapper that matches field names to keys. None of those names match the keys the approval endpoint returns. Every getter therefore returns a Java default, which looks the same as a real empty value.

I am naming the fields exactly after the server keys: status and msg on the envelope, and uid, status, create_time, username, oldcatid, zuzhicat, shenpiyijian, shenpitime and qianming on the body. I could keep camelCase names and add per-field serializer annotations instead. But the sibling beans I am reshaping at the same time, such as the document approval detail, already use create_time, shenpitime and qianming directly. Following them keeps the package consistent and avoids relying on a particular annotation.

Some edge cases need to be written down in the Javadoc. There are two separate status fields. The envelope one is the request result, and the body one is the decision, where 0 means undecided, 1 means agreed and any other value means rejected. oldcatid holds a branch name, not an id, despite its name. qianming is a path relative to the server address, so callers must prefix it. The times are longs, probably in seconds like the document bean. getData can still be null.

Every caller of the old class and its getCode and getMessage methods needs updating. So does every import of the old package. Any keep rules that name the old package still need a look.

A test should parse a sample body and check each getter. It should confirm that the envelope status and the data status stay separate. It should also check that missing data gives null and that absent numbers read 0.